A successful WeChat Pay wallet top-up is never recognised. The top-up screen stays open and no "充值成功" toast appears after WeChat reports a completed payment. Users are left unsure whether they were charged. A successful WeChat payment should complete the top-up exactly as other payment methods do.

WXPayEntryActivity is the screen WeChat calls back to after a payment. Its onResp currently casts the response to SendAuth.Resp, which is the login/authorisation response type. A payment comes back as a PayResp, so the `when` falls through to null. The errCode == 0 check then never runs, and WXPaySuccessEvent is never posted. This looks like a copy of the auth callback that was never adapted to payments. The fix is to match on PayResp instead and keep the same success check and event post. I'll leave the super.onResp call to WXCallbackActivity as it is. Any errCode other than 0 still posts nothing, which is the intended behaviour for failures and cancellations.

The wallet top-up test should pin this down. It should start WXPayEntryActivity and feed onResp a PayResp with errCode set to BaseResp.ErrCode.ERR_OK. Then it should expect the "充值成功" toast and check that the WeChat top-up activity is finishing.